On the question detail screen, liking an expert reply or a user answer shows the wrong count. Liking an item lowers its praise count by one, and unliking raises it. Liking should add one and unliking should take one away, for expert replies and ordinary answers alike. Users see numbers move the wrong way, which makes the feature look broken.

In `onResponsePrise` the item is updated in place, based on its current `praiseFlag`. For both `expertList` (type "1") and `answerList` (type "2"), a flag of 0 currently decrements `praiseCount` and sets the flag to 1. A flag of 1 increments it and sets the flag to 0. That is backwards: flag 0 means not yet praised, so praising should give count 5 → 6 with flag 1, and un-praising count 5 → 4 with flag 0. I swap the increment and decrement in both branches and correct the Javadoc, which documents the inverted behaviour. I keep the in-place update rather than reloading the question. The presenter already hands back the position for exactly this purpose.

The branches may never have run at all. The presenter passes `praisedUser` where the view expects the praise type, so the "1"/"2" checks probably never matched. That call needs to pass `praiseType` in the same change, or this fix stays invisible. A test should drive both types and both starting flags. It should assert the resulting count and flag on the item at the given position, and that no other item changes.